The catalog list fragment, used for both movies and TV shows, still refers to the support-library, paging and dependency-injection APIs through short, unclear names for types and methods. The same cleanup is happening in the sibling list, detail and base fragments. This one should be brought in line: it should override the real lifecycle callbacks and use the real paged-list and injection-scope types, the real argument setter and view getter, and the spacing decoration the other fragments use. Its behaviour must stay the same. Until then the code is hard to read and will not line up with the rest of the screen layer.

Right now CatalogFragment refers to framework pieces through names whose meaning is unclear. The paged list type is imported as android.arch.b.f_2. The injection scope parameter of bindScope is h.f_2, and it installs a module with scope.a(...). The factory stores its "cf.EXTRA" boolean with g(bundle). The lifecycle overrides are a(view, bundle) and k(), and the view cache falls back to z() for the root view. Reading the calling code, these map onto PagedList, Toothpick's Scope with installModules, setArguments, onViewCreated, onDestroyView and getView. The neighbouring ListFragment, DetailFragment and BaseFragment are moving to exactly those names, with toothpick.Scope replacing h.f_2 and getView() replacing z(). That confirms the mapping.

I want to rename at the call sites and leave the logic alone. Nothing here needs restructuring. The factory still builds a one-entry Bundle keyed "cf.EXTRA". onViewCreated still calls super and then presenter.refresh(), so data reloads on every view creation as before. onDestroyView still calls super first and then clearViewCache(). setupRecyclerView keeps the spacing decoration, the sticky letter header with its third argument true, and the removal of the item animator. Keeping the bodies untouched keeps the existing comments accurate.

Two references are not simple method renames. The spacing decoration becomes SpacingItemDecoration, which ListFragment already imports. ListFragment constructs it with a single pixel offset, though. Here I pass context, R.dimen.spacing_x6 and false, so I still need to confirm that SpacingItemDecoration has that three-argument constructor. If it does not, this call will not compile. The module installed in bindScope becomes CastFragmentModule in place of CatalogModule. The name does not obviously match a catalog screen, so I want to check that its constructor takes this fragment and that it binds CatalogContract.CatalogPresenter. Otherwise injection of the presenter field fails at runtime, not at compile time.

The overrides only work if the base class really exposes these names. BaseListFragment, and BaseFragment beneath it, must declare bindScope(Scope) and inherit onViewCreated, onDestroyView and getView from the support fragment. The companion calls setArguments on the new instance. If any base signature still uses the old names, @Override will flag it, which is useful. The setPagedList override must also match the contract interface, which probably needs the same PagedList change in CatalogContract. submitList on DelegatingListAdapter must accept a PagedList<WithAuxiliaryFields>.

For tests, newInstance(true) and newInstance(false) should produce arguments whose "cf.EXTRA" boolean matches the input. After the view is created the presenter's refresh should have been called once. The cached-view lookup should return null when getView() is null and cache nothing. After onDestroyView a lookup should find views from the new root, not stale ones. An injection test should check that binding the scope yields a non-null presenter.